BasicDismissibleMessagePresenter turns a message's duration into a Snackbar length through a separate length type of our own in the unnamed package. That type only duplicates the standard Snackbar duration that Compose Material3 already provides. It is one more thing to maintain and keep in step. The presenter should express the intermediate length with the standard Material3 duration. Short, long and indefinite messages must still show for the same times as today, and an unset duration must still count as short.

Today the presenter maps messageDuration() in two steps. An unset duration falls back to MessageDuration.SHORT. The MessageDuration value then becomes a SnackbarLength value (LONG, SHORT, INDEFINITE). A second `when` turns that into BaseTransientBottomBar.LENGTH_LONG, LENGTH_SHORT or LENGTH_INDEFINITE, and the result goes to MessageSnackbar.make. The middle type carries nothing that androidx.compose.material3.SnackbarDuration does not already carry: Long, Short and Indefinite. So I want to keep the two-step shape and swap the middle type. I will import SnackbarDuration, drop the SnackbarLength import, and rename the three branches in each `when`.

I could collapse the two steps into one `when` that goes straight from MessageDuration to the BaseTransientBottomBar constants. That would be simpler. But the comment above the second `when` describes the two mappings explicitly, and the `duration` variable may be used further down the method. For that reason I keep the intermediate value and only change its type. I should update that comment, because it still names SnackbarLength. Both `when` blocks stay exhaustive over enums, so the compiler will flag any branch I miss, and the SHORT default stays as it is.

Elsewhere, I need to check whether anything else still refers to SnackbarLength before the type can go. I also need to confirm that this module already depends on Compose Material3. Otherwise importing SnackbarDuration pulls in a new dependency. A test should check that LONG, SHORT and INDEFINITE each reach MessageSnackbar.make as the matching BaseTransientBottomBar constant, and that a null messageDuration() gives LENGTH_SHORT.